In the date-formatting helper of the NewBlock view, the local variable holding the day of the month is called `date`, even though the method itself deals with a whole date string. This makes the code confusing to read. The variable should be renamed to say what it holds, with no change to the formatted output.

transformDate takes a string whose characters at positions 0 and 1, then 5 and 6, then 8 and 9 are picked out one by one. The part that picks out the year may read more characters than the two I see; I have not checked. The two digits from positions 8 and 9 go into a local called `date`. The month number is parsed and mapped to a localized name through ctx.getString, with an empty string for unknown values. The method returns `date`, then the month, then the year, separated by spaces. The name `date` for a two-digit day is easy to confuse with the `str_date` parameter and with the method's purpose.

I'll rename the local to `day` at its declaration, in both appends, and in the return expression. It is method-local, so nothing outside the method changes, and behaviour stays identical. A test should check that a well-formed input still gives the day, month name, and year, space-separated and in that order.